The shared callback dispatcher no longer builds against the current layouts and packages. The delete-account screen's binding no longer exposes the delete button under its old name. The home landing screen's binding no longer has the old toolbar field or its container under those names. The base bottom-sheet class and the invalid-case exception have moved to other packages. The delete-account flow must still toggle its button between progress and enabled. The home landing toolbar must still get its uppercased title and be wired to the activity. Nothing about runtime behaviour should change.

Right now the `SwitchCallback` dispatcher reaches into several fragment bindings and imports types by their old locations. In the delete-account branch it casts `deleteFragment.binding!!.deleteButton` to `ButtonDelete` and sets the button state:
- ENABLED on `ResultSuccess`, `ResultError` and `ResultNoNetwork`.
- PROGRESS for any other result.

In the home landing branch it:
- sets the uppercased title on `binding.zToolbar`;
- passes `zToolbar` and `toolbarContainer` to `setupToolbar` when the activity is a `MagicBaseActivity`.

These references no longer match what the rest of the project provides. The view IDs were probably renamed in the layouts, so the generated binding fields changed. The delete button is now exposed as `secondary`. The toolbar is now `toolbar` and its container is `collapsingToolbarLayout`. `BaseBottomSheetFragment` and `InvalidCaseException` have also moved packages.

For the bottom sheet, I import `app.di.AccountBottomSheetFragment` under the alias `BaseBottomSheetFragment`. That keeps every use site in this large file untouched and limits the edit to the import. Renaming every reference would work too, but it adds churn for no behavioural gain. `InvalidCaseException` keeps its name, so only its import path changes to `app.errors`.

Each binding access is a straight rename. The control flow stays identical:
- same result checks;
- same `removeObservers` calls;
- same `popBackStack(R.id.accountNavFragment, false)`.

I still need to confirm two things about the new views:
- The view behind `secondary` really is a `ButtonDelete`. Otherwise the cast fails at runtime even though the code compiles.
- `collapsingToolbarLayout` is a type `setupToolbar` accepts.

The force-unwrap of `title` stays as it is. I'm not changing behaviour here.

Other places probably need a look. Any other fragment or callback referencing `deleteButton`, `zToolbar` or `toolbarContainer` in these bindings must be updated the same way. So must any other import of the old `baseApplication` or `exceptions` packages. The layouts themselves are changing elsewhere, and this file only has to follow them.

For tests, a delete-account check should pin down three things. The `secondary` button shows progress while the request is pending. It returns to enabled on success, error and no-network. Observers are removed in those three terminal cases. A home landing check should confirm that `toolbar` receives the title in uppercase, and that `setupToolbar` gets `toolbar` and `collapsingToolbarLayout` when the activity is a `MagicBaseActivity`.